When the news-push toggle's server request finishes after the user has left the settings page, the callback still works on the fragment, which is no longer attached. The app can then crash or lose the setting. A late success should still store the new push choice, and a late failure should do nothing.

Right now `NewsPushControlCallback` always calls into the fragment. On success it calls `savePushSetting` with "key_news_push_control" and `pushType`, then refreshes the switch image. On failure it calls `updateSwitchImage`. If the request comes back after the fragment has detached, these calls probably reach for the activity or its resources and fail. When that happens on success, the server has accepted a value that was never saved on the device.

I'll check `fragment.getActivity()` for null in both callbacks. On success with no activity, I'll write the value directly through `AppContextLike.getContext()` into the "cn.bradalin.tmred" shared preferences with `MODE_PRIVATE`, then return. I still need to confirm that `savePushSetting` uses that same file name and key, or the two paths will drift apart. On failure with no activity, there is nothing to redraw, so I'll just return. Tests should cover three cases. A detached success still stores `pushType`. A detached failure does nothing and doesn't throw. With an attached fragment, behavior stays as it is today.